Now that Elixir.get returns the type of the class it is given, every lookup in URLPanel.dots still casts the result, to ElixirFrame and to Repository. The same holds across the designer UI. These casts are redundant noise, and they hide where the typed lookup already gives safety at compile time. They should go, and behaviour must not change.

In URLPanel.dots the code fetches the frame and the repository with Elixir.get and casts each result to the class it just passed in. That only made sense when the lookup returned Object. It now appears to be generic, probably something like a method taking a Class of T and returning T. The casts are redundant and the compiler may flag them. I am dropping them rather than adding suppressions or keeping the casts "for safety". The class token already ties the return type to the variable type, so any mismatch becomes a compile error and not a ClassCastException at runtime.

Nothing about the logic changes. The "repository:" prefix handling, the getFileJ lookup and its null check all stay as they are. The same cleanup runs through the other panels and wizard pages. In places the cast disappears from a chained call, such as Elixir.get(ElixirFrame.class).showWizard. No new test is needed. A clean compile without redundant-cast warnings is the check that matters.